The Google One Tap sign-in provider no longer compiles against the reworked SSO manager library. It still imports the result and error models from the old `com.app.ssomanager.model` package. It overrides `signIn()` where the provider contract now calls the method `authorize()`. It builds `ZError` with the old `error`/`mnoError` argument names, and it calls `mapResponse` on its mappers. The Facebook and plain Google providers, the mappers and the DI module have already moved to the new API. One Tap needs to match them so the whole module builds and callers can drive every provider through the same interface.

This provider is the one class still written against the old API. Its imports pull `AuthResult` and `ZError` from `com.app.ssomanager.model`, but the models now live under `com.lanvonex.ssomanager.model`, which is where `TokenResponseMapper` and `CredentialsResultMapper` import them from. It implements `SsoProvider` and overrides `signIn()`. The Facebook and Google providers now import `SsoProvider2 as SsoProvider` and override `authorize()` and `signOut()`, so One Tap should do the same. Keeping the alias means the class declaration can stay as it is.

The `ZError` construction is the other breaking point. Four failure paths use named arguments `error =` and `mnoError =`: missing activity, sign-out failure, user not signed in, and user cancelled. These probably need to become `message =` and `errorCode =` for the current `ZError`, though I should still check the data class to confirm the parameter names and their order. One call, the "Unable to get token or credentials" case, passes its two values positionally. That only keeps working if message comes first and code second in the constructor, so I need to verify that order before I leave it untouched. The error codes and messages themselves stay as they are, because callers may match on strings like `GOOGLE_ONE_TAP_USER_CANCELED_SIGN_IN`.

The mapper calls change from `mapResponse` to `mapResult`, matching what the two One Tap mappers now override. I should take a closer look at `ResponseMapper` itself. It declares `mapResult` and `mapError(error: Error?)`, so the mappers' error-side methods need to line up with `mapError` as well. That sits in the mapper files rather than in this provider. There is also a behavioural detail: `CredentialsResultMapper` now fills `email` instead of `username` from the pair's first element. Here I keep passing `Pair(username, password)` with `credential.id` first, so the id ends up in the `email` field. That's fine for One Tap, but the rename is worth noting for consumers.

I only rename `signIn` to `authorize` here. The sign-out override in this class may still carry an old name, so I need to check it against the `SsoProvider2` contract, since the other providers renamed `logout` to `signOut`. Whatever builds this provider, and any callers that call `signIn()` on it, also need updating. The logic of `authorize()` stays the same: it returns `Single.error` when `config.activity` is null, before touching the client, and the branching between token and credential results is unchanged.

Tests should pin down these behaviours. `authorize()` with no activity fails with `GoogleOneTapSsoException`, carrying the "activity is not passed." message and the `GOOGLE_FRAGMENT_ACTIVITY_IS_NOT_SET` code. A non-OK result code fails with the cancelled code. A credential with a token yields `AccessTokenResult`. A credential with only a username and password yields `CredentialsResult`, with the id in `email`. A credential with neither fails with `GOOGLE_ONE_TAP_UNABLE_TO_GET_TOKEN`, and the message and code must land in the right fields, which is how the positional `ZError` call gets checked.